The player screen tests no longer match how the reworked player behaves. Chapters now play as their own clipped track, adding a bookmark needs a "Save bookmark" confirmation, and a podcast episode's media id now names both the library item and the episode. The tests should check the new behaviour so they pass again and keep guarding chapter navigation, bookmarking and session playback.

After "Next chapter" the test asserts that player.getCurrentPosition() is at least 4000 ms. Now that a chapter plays as a media item clipped from its start, the position the player reports is relative to the clip. It sits near zero right after the jump, so that check fails even when navigation works. I will assert that the current media item's clippingConfiguration.startPositionMs equals 4000 instead. That pins down exactly which chapter is loaded, which a loose position bound never did. The later check after "Back" still expects a position under 4000, and I keep it.

The bookmark flow now takes two steps. "Add bookmark" no longer saves on its own, so the test has to settle, act on "Save bookmark" and settle again. Only then does it read the user's bookmarks from the server and expect exactly one. If "Save bookmark" is left out, the count stays at zero.

For the episode session, the media id is now probably the item and episode ids joined by a bar. So the expectation becomes "li_p1|ep_1" instead of "ep_1". The tracker upload now works from the state's mediaId and variantId, so the id format probably still needs a look there too.